Cancelling requests in the HTTP API manager is broken. Cancelling all requests never drops the disposed entries from the map, and cancelling one request by name leaves its entry in place too. The map should really lose cancelled requests so it stays accurate and stops growing.

In the cancel-all method, the code loops over the entry set of `disposables`, disposes each live one, then calls `disposables.remove(entry)`. A map removes by key, and here the entry object itself is passed, so nothing matches and nothing is removed. That is also probably the only reason this loop never threw ConcurrentModificationException: if the call had actually removed something mid-loop, the for-each iterator would have failed on its next step. The cancel-by-name method has the same mistaken call, so the disposed request stays in the map.

For the cancel-all loop I'll switch to an explicit `Iterator` and call `iterator.remove()`. That removes the entry in a way the loop allows. Passing `entry.getKey()` there would not be enough, because a real removal during for-each would then trigger the exception. In the by-name method, removing by `entry.getKey()` is fine because it returns right afterward. Null or already-disposed entries are still skipped and kept. A test should check that after cancel-all every live disposable is disposed and gone from the map, and that cancel-by-name removes only the matching key.